The SignalR call hub classes (AbsCallHub and its client, interpreter and chat subclasses) are public even though only the module uses them. Each subclass also declares its log tag twice, as a private field and again through a getter override. Make the hubs module-internal and give them one consistent way to declare the tag and to tie subscriptions to disconnection.

Today AbsCallHub and its subclasses ClientCallHubImpl and InterpreterCallHubImpl are public, while CallChatHubImpl is already internal. ClientCallHubImpl and InterpreterCallHubImpl each keep a private logTag string and then override getLogTag() to return it. Each place that must drop an Rx chain or a hub subscription when the connection closes calls disposeOnDisconnected(x) with the object passed as an argument. I'll mark AbsCallHub, ClientCallHubImpl and InterpreterCallHubImpl internal. Each subclass will override a logTag property instead of pairing a field with a getter, and the disposal helper becomes an extension that reads as disposable.disposeOnDisconnected().

The base class that declares the abstract logTag and the helper is probably higher in the hierarchy, so it needs the matching change: an abstract val logTag and an extension disposeOnDisconnected, probably defined for both Disposable and the SignalR Subscription type. That base probably has to become internal as well, or at least no more visible than the hubs. Any callers outside the module, and their DI wiring, need a check. Behaviour should not change. A test should confirm that onDisconnected still disposes every registered handler and chain, so an old connection cannot emit Ready, and that log lines keep their tags.